JwtToken checks its constructor arguments and compares fields through a `Checks` helper. Across the codebase, other classes reach the same operations through different helpers (`Checks`, `ObjectChecks`, `c03`). These should point to one shared source, Kotlin's runtime `Intrinsics`, so that null-parameter and equality behaviour is consistent and the code is easier to read and maintain.

Right now JwtToken's constructor calls `Checks.checkNotNullParameter` on header, payload and signature. Its `equals` compares each field with `Checks.areEqual`. The neighbouring classes do the same work through `Checks`, `ObjectChecks` or the unclear `c03.m`/`c03.d`. That spread of helpers is the whole problem. I'm standardising on `kotlin.jvm.internal.Intrinsics` because it gives `checkNotNullParameter` and `areEqual` under the same names `Checks` already uses. The call sites keep their shape and only the receiver changes. The one other thing this file needs is the `Intrinsics` import.

The helpers are swapped everywhere, so I'm not changing behaviour on purpose. Whether `Checks` matches `Intrinsics` still needs a look, though. `Intrinsics.checkNotNullParameter` throws on null with the parameter name, and `areEqual` is null-aware. A test should pin down both: a null for any one of the three constructor arguments is rejected, and `equals` is true only when header, payload and signature all match. The other classes are being moved onto `Intrinsics` in the same pass, so the old helpers probably need checking for remaining callers before anyone removes them.